The editor's scroll-command handling no longer fits the code it calls. The helpers that compute a point for an offset and the editor's scroll-target handler now run as composable functions. They take the editor width as a Dp, use a non-null viewport, and accept a focus state that may be null. The scroll-command applier still uses plain function types, a Float width, a nullable viewport and a non-null focus state. It needs to match so that scrolling to a command's offset range keeps compiling and working.

At present ScrollCommandApplier is a plain Function1 from ElnoviaContext to Unit. It reads editorData and viewport from State, and when a scroll command's timestamp is newer than lastScrollCommandTimestamp it turns the start and end offsets into points with a free function offsetToXY(boundary, …), passing editorWidth as a Float. The surrounding code is changing under it. OffsetToPointCalculator is becoming a composable that takes editorWidth as Dp and a focusState lambda returning FocusState?. The scroll-target handler is also becoming composable and holds a non-null EditorViewport in its storage. Because the applier calls into those pieces, it has to become a composable invoke too. I'll implement @Composable (ElnoviaContext) -> Unit, mark invoke @Composable, and retype the constructor parameters to match.

For the offset conversion I'll call offsetToXY as an extension on boundary instead of passing boundary as the first argument. That is probably how that helper is now declared, and it still needs a check. The focusState lambda now returns FocusState?, so any code that reads focus state inside the conversion has to handle null rather than assume focus is present. I also want to confirm that the places constructing the applier pass a Dp width and a non-null viewport state. A test should check that a fresh scroll command scrolls so its offset range is visible. It should also check that a command whose timestamp is not newer than the last applied one is ignored.